Saving user property selections can produce a broken XML file. The header declares UTF-8, but the file is written in whatever encoding the platform defaults to, so non-ASCII names can become unreadable when the file is loaded again. The same helper can also crash when no Asset models are available or no property group is supplied. Fix these so saving and loading work reliably.

In PropertyHelper, the selection file is written through a FileWriter wrapped in a BufferedWriter and PrintWriter. The first line it prints declares encoding="UTF-8", but the FileWriter constructor used here, which takes no charset, uses the platform default charset. On any system whose default is not UTF-8, a group or field name with accented or non-Latin characters gets written in a different encoding than the one declared, and the XML parser then rejects it or garbles it. I'll open the file with a FileOutputStream inside an OutputStreamWriter set to "UTF-8". That keeps the same Buffered/PrintWriter chain and makes the bytes match the declaration. I prefer this to changing the declared encoding, because UTF-8 can represent every name. It needs two new java.io imports. A test should write a name containing non-ASCII characters and read it back intact with a parser that trusts the declaration.

There are two smaller null paths to fix while I'm here. LegacyDataCache.getModels can return an empty array, and indexing models[0] then throws, so I'll also check that length is greater than zero. In the field-loading branch, the else path calls aPG.getGroups and related methods without checking aPG, so I'll make that branch require aPG to be non-null. The sGroups, sFields and sMetaTables arrays then keep whatever they held before. Whether the code after this copes with that still needs a look. Tests should cover an empty model list and a null aPG.